The watched-state store can only hand back a single row by identity key. There is no way to watch, as it changes, which episodes or movies are marked watched, or which xtream movies are partly watched. The UI needs these lists to show watched badges and a "continue watching" row for movies. The results must update live whenever a watched state is saved. Tests should confirm which rows each list includes and which it leaves out.

Today the DAO exposes observeWatchedState for one identity key, plus insert and a delete by source. FilterOptions runs statements chosen by a numeric kind. The store wraps them in FlowUtil.createFlow over the watched_state table, so any write re-emits. I'll add three observers following that same pattern rather than filtering all rows in memory. Filtering in SQL keeps the flows small and reuses the existing invalidation on watched_state. The new kinds are 3, 4 and 5, which take no argument, so I pass an empty string. The FilterOptions doc comment needs to say what those kinds do.

The rules need pinning down. The watched-key lists split on content_type EPISODE versus MOVIE with is_watched = 1. The in-progress list takes only movies from source xtream with is_watched = 0, progress_ms > 0 and a non-null iptv_stream_id. A row with zero progress, a finished movie, a debrid row and any episode must all be left out. The test inserts one of each and checks that only m1 comes back. It also checks that the whole row is read, through durationMs. Re-inserting m1 as watched must empty the list, which shows the replace-on-insert path and the filter working together. A second test checks that e1 and m2 land in the right key list.